The Retrofit service interface `ViequesService` imports `ContestResponse` and `MemberSearchResponse` from the legacy_api model packages. It also imports `Observable` and `Single` from a `reactive` package rather than the standard RxJava 3 core types. Other modules are moving to the shared virginpulseapi model classes and to io.reactivex.rxjava3 types. Until this service does the same, its return types and response models will not match the rest of the app. The service should use those shared models and RxJava 3 types so everything lines up.

Right now `ViequesService` pulls `ContestResponse` from legacy_api's members.contests package and `MemberSearchResponse` from legacy_api's sponsor package. Its `Observable` and `Single` come from `reactive`. Other places are being pointed at the virginpulseapi model classes with the same simple names. Those places include the boards request model, `PlayerData` and the challenge API, plus `ContestResponseMapper`, which casts to `ContestResponse`. The challenge API and `ContestResponseMapper` also switch to io.reactivex.rxjava3.core types. If this interface keeps the old imports, a `ContestResponse` coming out of it is probably a different class from the one the mapper casts to, and that fails at runtime. The reactive types would also fail to compose with the RxJava 3 operators that neighbouring code now calls, such as `subscribeOn`, `andThen` and `toObservable`.

The simple names are unchanged, so swapping the imports is enough and the method signatures can stay as written. I leave the other legacy_api imports alone, including `SocialGroupChallengeResponse` and `ContestPlayerResponse`, because only these two models are being unified here. `ActivityConversionHolder` stays in `reactive`. I still need to check that nothing else in this file uses a reactive-only operator or type that has no RxJava 3 equivalent. I also need to check that the virginpulseapi classes have the same fields Gson or Moshi expects. A test should deserialize a contest response and a member search response through this service and confirm the result is the virginpulseapi type. It should also check that the returned streams are rxjava3 `Observable` and `Single`.